The home screen's connect views have names that describe how they are built rather than what they do. The tappable connect control is called a progress layout, the Lottie connecting animation is just "anim view", the connected indicator is "ivState", and the speed and timer fields carry terse "tv…" names. Anyone reading the state observer, the activity or the connect tests has to keep translating these names in their head. I want these views named by their role on the screen, so the connect flow reads plainly. Nothing the user sees and nothing about how it behaves should change.

Today the connect flow on the main screen goes through a set of binding fields. progressLayout is a FrameLayout that takes the click and is enabled or disabled with the connection state. animView is the LottieAnimationView that plays while connecting. progressBar is the CircularProgressBar that fills during the connect timer. ivState and layoutServerInfo become visible only when connected. tvTime, tvUploadRate and tvDownloadRate show the session timer and the traffic speeds. HomeStateObserver switches between NO_CONNECT, CONNECTING and CONNECTED by poking exactly these fields. The connect tests assert on them too, for example that progressLayout is disabled while connecting and that ivState is visible once connected.

The problem is only readability. "progressLayout.isEnabled" is really a question about whether the connect button can be tapped, and "ivState" gives no clue that it is the connected indicator. btnServers is also a LinearLayout rather than a button, and its real job is selecting a server. I'll rename these by role: connectButton, connectingAnimation, connectProgress, connectedStatusView, connectedInfoView, timeText, uploadSpeedText, downloadSpeedText and selectServerLayout. The label views tvUpload, tvDownload and tvServer, and ivServer, btnServersBottom, btnSettings, bottomBg, divider and adGroup keep their names, because those names are either already clear enough or outside the connect flow.

I'll rename at the source, so the generated MainActivityBinding fields themselves carry the new names. The layout ids probably need the same change, and I still need to check that. Adding aliases or wrapper accessors on top of the old names would leave two vocabularies for the same views, which is the confusion I'm trying to remove. The binding constructor keeps its parameter order, with only the names changing, so anything that builds it positionally is not affected.

Every place that uses a renamed field has to follow. MainActivity wires click listeners onto btnServers and progressLayout. MainLiveDataObserver writes the upload speed into tvUploadRate. HomeStateObserver drives all of the connect-state views. The comment there that says the timer job "stops writing tvTime" should name timeText afterwards, or it will point at a field that no longer exists. Wherever the download speed is written probably needs the same rename, and I still need to search for any other remaining references. Leftover references break compilation in Kotlin and Java alike, so the build should flag anything I miss.

Behaviour must not move. The same states set the same enabled flags and visibilities. NO_CONNECT still pauses, cancels and resets the animation, zeroes the progress, cancels pendingJob, and resets the texts to "00:00:00" and "0 KB/s". A state matching none of the three values still leaves every view alone.

In ConnectTest only the field names change, and every expected value stays. The animator durations of 8200 and 7200 ms stay, as do the 100f progress on success, the progress below 90f at the two-second check in the failure path, the roughly 50f at the midpoint without a cached ad, and the speed texts formatted from the shadowed traffic totals. The timer text must still start with "00:00:0" and then advance. After a failed connect the button must be enabled again, the connected views hidden, and the three texts reset. The test's setup that makes the Lottie drawable visible and the tap helper must use the new animation and button names. If the test passes unchanged apart from the names, that shows the rename kept the behaviour intact.